The settings screens reach the shared toolbar header (back button, right action button, title) through inconsistently named binding properties: one fragment uses `included`, another uses `includeBinding`. The included header layout's id is being unified so every screen accesses it the same way. The time adjustment screen must keep compiling and behave exactly as before: correct title per adjustment type, working back button, and reset button with its dialog.

In TimeAdjustmentFragment, the header comes through `binding.included`. It sets the title to the manual correction or notification adjustment string depending on the adjustment type. It wires `btnActionLeft` to `activity?.onBackPressed()`. It gives `btnActionRight` the `ic_reset_ic` drawable and a click listener that builds a `TimeResetDialog` from that button's context. The view binding property name follows the id on the `<include>` tag. Since the id is probably being standardised to `include`, which AboutFragment is also moving to in place of `includeBinding`, every `binding.included` reference here has to become `binding.include` or the generated binding will not compile.

This is a rename only, so I change every access site and leave the behaviour alone. That covers both title branches, the left button, and the three uses of the right button, including the dialog's context. I could add a local alias for the header binding, but that would hide the convention the other fragments are being aligned to, so I keep direct access. The layout file for this fragment probably needs its include id changed to match, and I still need to search the project for any leftover `included` usages. The compiler is the real check. A UI test could confirm the title text for each adjustment type and that tapping reset opens the dialog.